Debug logging goes through `AnalyticsTracker`, so plain diagnostic messages, such as the cache directory path written while the media cache is set up, sit under the analytics API. Logging should go through a dedicated logger, kept apart from event tracking, across the app.

In `CacheController`, cache setup builds a `LeastRecentlyUsedCacheEvictor`, a `StandaloneDatabaseProvider` and the `mt_media_cache` directory. It then writes the directory path with `AnalyticsTracker.logger.log(...)` before creating the `SimpleCache`. That message is only a diagnostic and has nothing to do with analytics. The same pattern runs through the player listener, the dialogs and the episode tracker, where `AnalyticsTracker.log`, `AnalyticsTracker.track` and `AnalyticsTracker.logger` are all used for plain log lines. Meanwhile real events already go through `AnalyticsManager.trackEvent`.

I'll switch the import to `unnamed.Logger` and call `Logger.log` directly. I won't keep a `.logger` accessor, because the other call sites are being moved to the same `Logger` object. The message text and the cache setup stay exactly as they are. The evictor size, the directory name and the key factory are untouched. No behaviour test is needed, only that the module compiles and the path still appears in the log. Other modules that still reference `AnalyticsTracker` need a look so nothing is left pointing at it.